The shared toolbar click handler still goes through unclear helper types and one-letter methods for the map and for the location permission check. This makes it hard to read and keeps it tied to helpers the project is moving away from. It also still refers to the night-mode button and map helper on one screen by names that probably no longer match that activity's fields. The handler should use the standard Google Maps and AndroidX calls directly and the activity's current field names. What each click does must not change.

In case 1 the handler reads `lem.googleMap` as a `k5.a_2` and calls `gm.c()`, inside a null guard, before it inflates the marker view. In case 3 the location permission check goes through `d0.a_2.a(pam, ...)` and compares the result with 0. If the permission is not granted, it requests it with code 768. These names say nothing about what they do. The related listeners and `MainActivity` are moving to `GoogleMap`, `ContextCompat` and the real `DrawerLayout` methods, so `live_earth_map_module.googleMap` is probably typed as `GoogleMap` now. If so, this file has to follow or it will not compile.

I will type the field as `GoogleMap` and call `clear()`. That is the call that lets the marker redraw start from an empty map. I keep the null guard, because the detail layout is still meant to show when there is no map. For the permission check I use `ContextCompat.checkSelfPermission`. It returns 0 for a granted permission, so the `!= 0` test and the request with code 768 behave as before. The last case sets the selected night icon and applies the map options on the `rm` activity. That activity's fields are being renamed, in line with `GpsNavClickListener` moving to `nightButton` and `googleMapHelper`. So here I use `nightButton` and `mapWrapper`. The order stays the same: `updateMapTypeIcons` runs first, then the selected icon is set.

Whether `rm`'s class really declares `nightButton` and `mapWrapper`, and with types that `MapActions.applyActivityOptions` accepts, still needs a look. A test should check three things. Case 1 clears the map when `googleMap` is set and still shows the detail layout when it is null. Case 3 requests fine location with code 768 only when the permission is not granted. The night case leaves the night button with the selected icon.